When a user searches for a term that contains a comma, the search history breaks. History entries are stored as one comma-separated string per country, so that term later shows up split into separate bogus entries, and duplicate detection stops working for it. Terms should be stored so each search stays a single history entry.

Search history lives in SharedPreferences under the country code as one string, with entries separated by commas. saveHistory checks `str.contains(",")` to tell a single stored entry from several, and compares the new term against what is already stored. When there is no prior history, the first term is written directly with `prefsEditor.putString(countryCode, ...)`. That happens in two places: the typed-input path and the hot-search click path. A term with a comma in it gets saved as-is. Once read back, it splits into fragments, and the single-versus-multiple check misfires.

Switching to a different separator or an escaping scheme would mean migrating existing stored data. Replacing commas in the term with spaces is simpler, so I do it at the top of saveHistory and also at both direct putString calls. All three places need it, otherwise the first-ever entry still carries its comma. A side effect is that the displayed term loses its comma. A test should save "a,b" with no history and with existing history, then check that it comes back as the one entry "a b".